When a teacher opens a parent's conversation from the chat list, the conversation should show the parent's message with its time and the sender's avatar laid out at real size. Today the test stops at the list, so a broken chat screen opened from there goes unnoticed.

The test currently stops at the teacher's list screen. It waits until the parent's message "王老师，作业本忘带了" shows up, checks for "李明", and ends there. Nothing follows the list into the chat window the app would open. I want the test to tap the conversation the way a user would, by calling performItemClick on the refreshable view inside the PullToRefreshListView with id list, at position 1. Position 1 is probably used because the pull-to-refresh header sits at position 0, but that still needs a look. Then I open the next started activity as a ChatActivity and let it settle.

The test should hold the reply screen to three checks. The message text must appear. Some HH:MM timestamp must be on screen; I match it with a regex rather than an exact time so it stays stable. The view chat_head_img must have a nonzero width, which catches an avatar that is collapsed in layout. That also needs the PullToRefreshListView import.